When a newer content bundle arrives while no screen is open, it is unpacked into the cache, but the app keeps serving language strings from the old bundle. Only open screens hear about new content, so with nothing open, nothing reloads the language. Text added by the update stays missing until some later reload. An update should take effect for the whole application, including its language strings, whether or not any screen is showing.

Today UpdateManager unpacks the server's bundle into the cache and posts only a RefreshContentEvent, which open screens act on. Nothing at the application level is told, and the loaded language data is held by LanguageManager, not by any screen. So with every activity destroyed, nobody asks LanguageManager to reload. I could have screens reload the language when they get the refresh event, but that still fails when no screen is open. Instead I'll have UpdateManager first post an UpdateContentEvent meant for application-wide listeners, then the existing RefreshContentEvent. The ordering probably lets the language reload before screens redraw. Something long-lived, most likely the application object, has to subscribe to the new event and reload LanguageManager. I still need to wire that up and confirm it is registered on the bus for the app's whole life, not just one activity's.

For the test, I'll extend the existing boot-with-newer-bundle case in ServersTest, which already destroys main and boot. After that, it writes a manifest with timestamp 1900000000 and injects a key found only in that bundle, _NEW_KEY, into languages/chn_en.json. It then calls checkForUpdates(1, 1800000000L) and waits until LanguageManager returns "From the new bundle" for that key. This proves the reload happens with no screen open. I'll rename the test to say what it now covers.